When I switch a user-band configuration's input between wideband and quattro, the satellite LOFs come out backwards. A wideband input gets the universal 9750/10600 pair, and a quattro input gets 10400/10400. Each input type should get its matching LNB LOFs for both satellites, so saved configurations are correct.

Today the input-change logic in UserBandConfiguration handles two transitions. Going from wideband to quattro, it sets stbLof to 9750/10600 but gives satA and satB 10400/10400. Going from quattro to wideband, it gives them 9750/10600 instead. The satellite assignments in the two branches are swapped. The conditions themselves are right: isWideband on the old input with isQuattro on the new one, and the reverse. The stbLof reset to 9750/10600 in both branches is a separate matter, and I leave it alone.

The fix is to swap the satA/satB values. A wideband target gets the wideband LNB's single LOF, 10400 for both low and high. A quattro target gets the universal pair. I add an activity test in demo mode. It clicks the wideband AB menu item and checks satA's low and satB's high LOF are 10400. Then it clicks quattro A and checks they become 9750 and 10600. This covers both directions on the same config object.